The list details screen opens its sort-order sheet and applies the chosen order through its own private code. A separate two-argument callback for this screen is meant to do the same job, but it is written against types and calls that do not fit the screen: a suspend-style interface, a different sort-type class, another view model. So the same flow lives in two places, and one of them does not fit the rest of the code. The sort button should open the sheet through that shared callback, and the chosen order and direction should still sort the current list.

Today the sort button calls a private openSortOrder. It returns early when list is null. Otherwise it builds the seven orders (RANK, NAME, RATING, USER_RATING, NEWEST, DATE_ADDED, RANDOM), registers a fragment result listener for "REQUEST_SORT_ORDER", and navigates to actionListDetailsFragmentToSortOrder. The arguments come from ShowMapper.sortOrderArgs, with the list's sortByLocal and sortHowLocal and a final 24. On a result it reads the selected RatingMode and SortOrder and calls setSortOrder on the view model. The more button already goes through a shared callback, FragmentActionListener. The sort callback, SortOrderListener, has a kind 1 that registers a kind 2 listener for the same request key and navigates to the sheet with the same seven modes and the trailing 24. Kind 2 reads the result and sorts the current list.

I want the fragment to use that callback and drop its private copy, so the flow lives in one place. To do that the callback has to fit. It should implement a plain Function2, because the click handler calls it directly, not from a coroutine. The second argument should be cast to SortOrder, the type the screen and setSortOrder use. Kind 0 should stop referring to an EpisodeListViewModel coroutine. Kind 2 needs the list's view model, probably through a public accessor, so I am adding getViewModel() that returns viewModelLazy.value. It is the same lazy instance the fragment already holds, not a second one.

The button then becomes list?.let { SortOrderListener(this, 1).invoke(it.sortByLocal, it.sortHowLocal) }. A null list still does nothing, as the early return did. Kind 1 null-checks both arguments with getClass, so a list whose local sort fields are null would throw where the old code passed them through; I still need to check whether those fields can be null. The setFragmentResultListener, RatingMode, ShowMapper and SortOrder imports go away from the fragment. I also still need to check that kind 2 reads the same bundle keys, "ARG_SELECTED_SORT_ORDER" and "ARG_SELECTED_SORT_TYPE", that the sheet writes.

A test should tap the sort button with a list loaded. It should check that navigation goes to actionListDetailsFragmentToSortOrder with the seven orders in that order and the list's current order and direction. It should then post a "REQUEST_SORT_ORDER" result and check that setSortOrder gets the chosen RatingMode and SortOrder. With no list loaded, a tap should neither navigate nor register a listener.